EmailSignInActivity swaps its sign-in tabs, the forgot-password screen and the sign-in-complete screen into a fragment container by using a resource ID from the Intercom SDK's R class. It does not use the app's own R class. This ties the screen to a third-party library's generated resources, which can break when that library is updated or changed. Fragment switching should depend only on the app's own layout resources.

Each of the three fragment-switching methods in EmailSignInActivity calls transaction.replace with io.intercom.android.R.id.content_fragment as the container. The methods show the completion fragment, show the tab fragment, and show the forgot-password fragment. The container is part of this activity's own layout, so it should be referenced through the app's R class. Borrowing the ID from Intercom's generated R probably works only because resource merging happens to expose the same name there. That link is fragile: an SDK update that drops or renames the resource, or a different build setup, would break compilation or send the fragment to the wrong container. Other classes also import a library's R, com.andexert.library.R, and are being moved to com.quavaza.whisk.R. This is the same cleanup.

I'll change all three call sites to use the plain R.id.content_fragment. I need to check the activity's imports so that R resolves to the app package and not to a library. I also need to confirm that the activity's layout really declares content_fragment. Nothing else changes: the tags, the transitions, and the commit versus commitAllowingStateLoss choices all stay as they are. A useful test launches the activity and walks through the tabs, forgot password and sign-in complete. At each step it asserts that the fragment found by its tag is attached inside the content_fragment container.